When a data check import contains several rows that point to the same salary file, the earlier rows are silently overwritten and disappear from the results. They should instead be reported as failed checks with a "salary file already exists" message, so users can see and fix the duplicates.

In the call() flow of DataCheckServiceTask, rows that pass their checks go into temporaryMap, keyed by salaryFile.getLong("id"). A second row with the same file id replaces the first. The first row then ends up in neither the passing map nor noCheckPassList, and no verify detail is written for it, so it vanishes without a trace. The fix is to record the displaced entry, not to rework the keying. Map.put already returns the value it replaces, so I can catch the duplicate at no extra cost. For that old entry I add a detail to verifyList using DataCheckUtils.getVerifyDetailObj with status "2" and ImportTaskFailMsgEnum.SALARYFILE_HAS_EXIST, and I also put it in noCheckPassList, the same way the other failure branch does.

The result is that the last row for a file wins, and every earlier one is marked as a repeat. If three rows share one file, two should fail. A test should feed in duplicate rows and check that the map size and the failure count add up to the total number of input rows.